The code that opens the dialer, composes an SMS with the user's signature, and starts an email is copied almost line for line into several screens: the parish list, the associates list and the quiz instruction screen. Each copy handles call permissions, the Android O split for SMS, and the mail chooser separately, so any fix has to be made in every copy and the copies can drift apart. All logged-in screens should share one implementation of these contact actions and behave exactly as they do today, including the mail subject each screen uses.

Today ParishListActivity has three methods that take a Parish: makeCall, sendSMS and SendMail. makeCall builds an ACTION_DIAL intent for "tel:" plus the phone number and requests CALL_PHONE with request code 1 if it is not granted. sendSMS uses ACTION_SENDTO with "smsto: " on O and above, shows a "SMS App not found" toast if nothing resolves, and falls back to an ACTION_VIEW mms-sms intent on older versions. SendMail sends a message/rfc822 intent with a subject of " " and the signature as the body. AssociatesActivity and QuizInstructionActivity contain the same bodies, differing only in the model type, the subject and, on the quiz screen, the SMS body.

All three activities extend BaseLoginActivity, so that is where I put a single version of each action that takes plain strings: a phone number, or an address and a subject. That keeps the base class free of any model type. In AssociatesActivity and QuizInstructionActivity I keep thin overloads that pass the model's fields, because their callers already use those signatures. In ParishListActivity I drop the Parish methods entirely. Whatever calls them, probably the parish list adapter, has to call the base methods with parish.getPhone(), or with parish.getEmail() and " " as the subject, so that parish mail keeps its blank subject. I still need to find and update those call sites, or the build breaks. After this the parish screen no longer needs the Manifest, PackageManager, Uri, Build, Toast or ActivityCompat imports.

I keep the behaviour exactly as it is: the space after "smsto:", the permission request code, the toast text and the chooser title. One small difference is that the quiz screen used to build its SMS body as "" + signature. With a null signature that would give the text "null" rather than a null extra. The shared version passes the signature as is. That difference probably doesn't matter, but I should check it.

Tests should check the intents that get built. Dialing should produce ACTION_DIAL with the tel URI and should request permission when it is not granted. SMS should use the SENDTO path on O and above, with its toast when no app resolves, and the VIEW path with the address extra below O. Mail should carry the given address and subject, with the signature as the text. The parish screen should still send a subject of " ".